The reward entity's conversion to a RewardTicket no longer lines up with the RewardTicket and loyalty-member models, which now use different field names. The persistence-layer mappings need to match the current domain models again, so that stored rewards and members can be read back and the project compiles.

FullRewardEntity.toRewardTicket currently builds a RewardTicket by passing the entity's name and description as rewardName and rewardDescription. The RewardTicket model now expects those values under name and description, so the named arguments no longer match. I am keeping the same source fields and only changing the parameter names. Because the values need no renaming, the doc comment's note about the name and description becoming rewardName and rewardDescription is now wrong and should go, leaving only the NullPointerException warning for a null rewardEntity. The other conversion fields stay unchanged: vistaId, recognitionId, sequenceNumber, expiresDateUtc, mapped applicableFilms and rewardImageUri.

This is part of a wider alignment. RewardTicket's conversion into FullRewardEntity sets the properties directly instead of calling setters. The member mapping changes its empty placeholder fields and gets explicit relation columns. A round-trip test should check that a reward's name and description survive the conversion to an entity and back.